When I set the user, password and database on the public data source class and then call getConnection(), the settings seem to be lost: the login uses empty credentials and no database name. The no-argument getConnection() should honour configured properties like the explicit-credential overload.

Today the base DmdbDataSource_bs reads its own fields directly. getConnection() passes the raw user and password fields to getConnection(user, password), and that method copies the raw database field into the "dbname" property. The public subclass probably overrides the getters and setters to keep the values in an object it wraps, so the base fields stay null. The result is a connect call with no stored credentials and no dbname. The URL is already taken through getURL(), which is why that part works.

The smallest consistent fix is to go through getUser(), getPassword() and getDatabase() at those points. The getters are the overridable contract, and copying values back into the base fields from the subclass would be fragile. Inside the two-argument method, user and password are the caller's arguments, so they stay as they are. Whether loginTimeout is also kept in the wrapped object still needs a look. A test should configure the public data source through its setters, call the no-argument getConnection(), and check that login succeeds and the database name reaches the driver.